The wishlist's waypoints tab still calls the app's navigation and snackbar helpers the old way. Those helpers are being reworked into one clearer vocabulary that the regions, trails and routes tabs are moving to at the same time. Opening waypoints on the map, opening purchase or login, and showing removal and error snackbars should keep working exactly as they do now. The point is to keep the wishlist tabs consistent with each other and with the reworked helpers, so the code stays readable and compiles.

Right now the waypoints collector maps each effect onto AppActions with the older call shapes. ShowOnMap calls openFeature with selected, collectionItems, infoBarType and an explicit isWishlist = true. OpenPurchase and OpenLogin pass entryPoint = "wishlist". Removal and error snackbars go through showRemoved and showError. The helpers and AppActions are being renamed across the wishlist screens, so this file has to follow or it stops compiling.

The fix is a mechanical rename. openFeature takes feature, features and type. The explicit isWishlist argument goes away, which probably means AppActions now infers or defaults it, though I still need to check that the wishlist behaviour on the map is kept. Purchase and login take source instead of entryPoint, with the same "wishlist" value. The snackbar helpers become showRemovedSnackbar and showErrorSnackbar with the same arguments. Unlike routes and trails, waypoints never passed atomicZoom, so it gets no center flag either, and its current map behaviour stays as it is. I'm keeping named arguments so a reordered signature can't quietly swap values. I'm not adding a shared wrapper for the four collectors. They differ in small ways: whether they centre on the selection, and whether they include detail or download branches. A plain rename keeps each exhaustive when easy to read.

Nothing else in the file changes meaning. Undo still sends UndoRemoveTapped with effect.item. RefreshFailed still falls back to loadMoreFailedMessage when the effect has no message, and RemoveFailed always shows removeFailedMessage. Any docs here that name the old helpers should be updated too. A test should check that ShowOnMap reaches openFeature with the selected waypoint, every item as an info-bar entry and the WAYPOINTS info-bar type, and no centring. It should also check that purchase and login pass "wishlist", that undo forwards the removed item, and that both error fallbacks hold.